The Robolectric example that plays the Haxe script's part repeats the exact steps MyActivityTest uses to drive the input dialog. Both call MyActivity.startInputDialog, idle the main looper, fetch the latest dialog, then click a button and idle again. Two copies of the same sequence can drift apart, so a fix to dialog handling in one place could silently miss the other. The example should drive the dialog the same way the tests do, from one shared definition, and the tests should behave exactly as before.

MyActivityTest has two helpers. openDialog is a private instance method: it starts the input dialog with the test's inputText field, idles the main looper, and returns ShadowDialog.getLatestDialog() cast to AlertDialog. press is a private static method that clicks a button and idles the looper. Example's answer method writes out both sequences itself, so it needs its own Looper and ShadowDialog imports and repeats logic the tests already have.

I want Example to call the test helpers directly rather than copy them. openDialog can't be used from outside as it stands, for two reasons: it is private, and it reads the instance field inputText, so a caller would need a MyActivityTest instance. I'll make it static, pass inputText in as a parameter, and drop private from both helpers so they are package-visible. Example and the test probably share a package, since both name MyActivity without qualification, but I should check that. The parameter is also needed for a second reason: answer already receives its own HaxeObject inputText, and it must go through unchanged. I'm not moving the helpers into a new utility class, because that adds a file for two small methods. I'm not having Example extend MyActivityTest either, because that would make its test methods Example's too.

Every existing call in MyActivityTest, in both test methods, now passes the inputText field explicitly. In Example, answer calls MyActivityTest.openDialog and MyActivityTest.press, and the imports for Looper and ShadowDialog become unused and go. The existing assertions should pass unchanged. They check that OK sends the typed text, Cancel sends an empty string, the dialog closes afterwards, and each callback only hears from its own dialog. Example's printed output should also be the same as before.